The course overview model names its upcoming live classes "upcomingRenleRel", and so does its nested class and list. The name is unclear and makes the code that reads this data hard to follow. It should read as upcoming live classes everywhere. The JSON format the server sends must not change.

Today the overview model has a field `upcomingRenleRel` of type `UpcomingRenleRel`, and that type wraps a list, also called `upcomingRenleRel`, of `UpcomingLiveModel` together with an `isViewAllEnabled` flag. The name says nothing about live classes. The doubled chain `upcomingRenleRel?.upcomingRenleRel` in the fragment and in the paging code is hard to read. I rename the type to `UpcomingLiveClasses` and both properties to `upcomingLiveClasses`. The `@SerializedName("upcomingRenleRel")` annotations stay exactly as they are, so Gson keeps mapping the same JSON keys and the payload contract does not move.

Other places must follow the rename. `GetOverviewModel` refers to the nested type. The paging code and `CourseOverviewFragment.showCourseOverview` read the list, and the fragment's local names should change with it. The fragment also uses a `layoutRenleRel` binding, so the included layout's id probably needs renaming too, and any other user of the old names needs checking. A test should deserialize a payload that uses the `upcomingRenleRel` keys and confirm that the list and `isViewAllEnabled` still come through.